The unlock button in the collection detail screen sets its column and row arrangement, alignment, coin icon content scale, text weights and text colour through member names such as Arrangement.ic2ljr4, Alignment.mpon6vm, ContentScale.mmncs3, FontWeight.xpk7oy and Color.tupbc. These names are unclear and say nothing about the intended layout. The button should use the standard named values: a top-arranged, horizontally centred column, a vertically centred row of icon and count, a fitted icon, and white text in bold and medium weights. That way the code is readable and the layout is explicit.

UnlockButton builds a Column holding a Row, with a coin image and a plain-digit coin count, above a localised unlock label. These styling parameters go through an opaque member: the column's verticalArrangement and horizontalAlignment, the row's verticalAlignment and horizontalArrangement, the image's contentScale, and the fontWeight and color of both texts. Nobody can tell from the code what the button is meant to look like, and it is unclear whether those members resolve to anything meaningful.

The fix is to replace each one with the standard Compose value that fits its role. The column uses Arrangement.Top and Alignment.CenterHorizontally. The row uses Alignment.CenterVertically and Arrangement.Start. The icon uses ContentScale.Fit. The count text is FontWeight.Bold in Color.White, and the label is FontWeight.Medium in Color.White. I can't map one token to one name everywhere, because the meaning depends on the receiver. The same token tdp0 has to become Arrangement.Start on an arrangement but Alignment.TopStart on a Box's content alignment elsewhere. So I choose each replacement from its parameter type and what the surrounding layout needs.

Other composables in the project use the same tokens, including the reward bar, the puzzle item, the confirm dialog, the bottom nav, the settings screen and a debug panel. They need the same treatment so the styling vocabulary stays consistent. I'm leaving Modifier.w52dee in this file untouched; it still needs a look on its own. A UI or screenshot test should check three things: the coin icon and count stay vertically centred in one row, the row and label are centred horizontally, and both texts render white with the count bolder than the label.